Our calls into the Lenovo speed-up library go through opaque names like `a.a(context).c()`, so nobody can tell from the call site what a settings item or the floating window actually does. Call sites should use a clearly named entry point with self-describing methods, without changing behaviour.

Right now the "lenovo_protect_list" branch in SettingItemLayout calls `a.a(context).c()` from `com.lenovo.b.a`. FloatWindowSmallView does the same kind of thing: `a()` runs on its worker thread, and `b()` runs in the handler afterwards. The names are unclear, so every reader has to guess that `c()` opens the protected/whitelist screen, `a()` performs the speed-up and `b()` shows its result. I am switching these call sites to `com.lenovo.safespeed.SpeedUp`. The mapping is `get(context)` for the instance, `enterWhitelist()` for the settings tap, and `speedUp()` and `showResult()` for the float window. Each call site keeps its existing control flow and threading.

Both import lines and every call site have to change together, or the build breaks. Other users of `com.lenovo.b.a` probably exist and still need a look. A test should confirm that tapping the "lenovo_protect_list" item still opens the same whitelist screen. It should also confirm that the float-window speed-up still runs off the main thread and shows its result afterwards.